GeneralFragment overrides lifecycle hooks with the unclear names a(inflater, container) and b(savedInstanceState) instead of the Fragment API's documented callbacks. Its view inflation and printer setup should run through the standard lifecycle, so the screen builds against the normal support library and stays readable.

Today GeneralFragment inflates R.layout.fragment_general and finds connection_status inside a method called a(LayoutInflater, ViewGroup). In b(Bundle) it grabs MainActivity's printer and takes over as its single status listener. These names don't match the Fragment API's real hooks. Against the standard support library, @Override on them probably won't compile, and the framework would never call them anyway. I'll rename them to onCreateView and onActivityCreated. onCreateView also needs the third Bundle savedInstanceState parameter to match the real signature. The super call becomes super.onActivityCreated.

The bodies stay as they are. GeneralFragment already calls getActivity(), so nothing else inside it needs touching. The same renaming has to happen in WebViewFragment, ReceiptFragment, GraphicsFragment and ConnectionFragment. There, c() becomes getActivity(), l() and m() become onResume and onPause, and comments that refer to m() need updating too. A test should confirm that, once attached, the fragment inflates its layout and picks up the activity's printer as its listener.